When the application runs straight from a packaged jar or war, the list of database update scripts comes out wrong. In that case the code location path ends with the archive name and contains no "!" separator, so it is read as a class directory. Runs from a jar or war should find the update scripts whether or not the path contains "!".

Today `listarArquivosDasAtualizacoes` takes the code source location path and checks only for ".jar!" or ".war!". Anything else goes to `listarArquivosDasAtualizacoesEclipse`. That works for nested or URL-style locations. When the class is loaded directly from an archive, though, the path is probably just the archive's path ending in ".jar" or ".war", so the directory branch runs on a file. I want the detection to also accept paths that end with ".jar" or ".war". Checking the extension is simpler than turning the path into a File and testing it, and it matches the existing style of string checks.

Widening the condition alone would break `listarArquivosDasAtualizacoesJar`. It calls `substring(0, indexOf("!"))`, and with no "!" that becomes `substring(0, -1)` and throws. So that method must keep the whole path when there is no "!", and still cut at the first "!" otherwise. Stripping a leading "file:" should work the same in both cases. I will leave alone edge cases such as paths with a trailing slash or URL-encoded characters, since the code does not handle them now either. Tests should cover four inputs: a path with ".jar!", a plain path ending in ".jar", one ending in ".war", and a class directory. Each should pick the right branch and produce the expected archive path.